The data binding classes override onFieldChange and their per-property change handlers with meaningless parameter names such as i, obj, i2, n, mId and viewModel. These names even differ between overrides of the same method. That makes the dirty-flag logic hard to read and review. Every binding should use the same descriptive names for these parameters, with no change in behaviour.

In SettingsAboutBinding, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise passes obj and i2 on to onAboutStateChanged. That handler sets a different dirty bit for property ids 0, 137, 344 and 104, and returns false for any other id. The names hide the two distinct ints: the first is the local registration slot, the second is the observed property id. Other bindings use itemIndex, viewModel/videoResourceId or mId/mFieldId for the same roles, and some of those names are actively misleading.

I'll rename the parameters to localFieldId, object and fieldId everywhere. The helper handlers take fieldId too. I'll keep the existing comparisons, bit values and synchronized blocks exactly as they are. I won't restructure the if-chains into switches here. Doing that would mix a behavioural risk into what is purely a rename. The remaining bindings need the same treatment so the convention holds across the project. Since nothing functional changes, existing binding tests should pass untouched. A test worth pinning down is that each known property id sets its own dirty bit, and that an unknown id or a nonzero slot returns false.